The home screen's activity-result launcher setup refers to the activity-result registry owner and registry through unclear short type names (f_2, e_2) and an accessor named e(). The code is hard to read and fragile against the real androidx API. It should use the public ActivityResultRegistryOwner and ActivityResultRegistry types and the getActivityResultRegistry() accessor. Behaviour stays the same: the same owner lookup, the same error message when none is found, and the same registry being used.

Today, HomeScreenKt reads the owner from composer.G(a.g_2.b) and types it as androidx.activity.result.f_2. If that is null, it walks the context wrappers, checking instanceof against that same short type and calling getBaseContext until it finds an owner. A context that is not a ContextWrapper ends the walk with null. It then throws an IllegalStateException if nothing is found, and calls registryOwner.e() to get an e_2 registry. The names hide what these things are, and they tie this code to types that probably do not match the library the rest of the project compiles against. Sibling screens are also being moved to real names, such as observeEditDay and observeEditCard as method references, so this fits the same effort.

I am swapping in ActivityResultRegistryOwner, ActivityResultRegistry and getActivityResultRegistry() at the declaration, the instanceof check, the cast and the registry call. I am leaving the control flow alone. The odd edge case stays exactly as the existing comment describes: a non-wrapper context yields null even if it could own a registry, and that is not what this change is about. The checkNotNull message string passed to f6.j_2.c stays unchanged. Anything else still referencing f_2 or e_2 for these types needs a look. A test should pin down three things: an owner from the composition local is used directly, an owner is found through a wrapped context, and the exception message when none exists.